In the click handler that opens a one-to-one chat with the publisher, the intent variable is called `intent1`, a numbered placeholder that says nothing about where it leads. Give it a name that shows it starts the chat screen, with no change in behaviour.

In the onClick case that starts a chat, the code breaks out of the case early when mDataJson is null. Otherwise it builds an Intent to ChatActivity and puts an "identify" extra. That extra is mJid, the publisher name from mDataJson's "aname", and the photo from jsInfo, joined with commas; the photo is an empty string when jsInfo is null. It also sets "type" to TIMConversationType.C2C and calls startActivity. The only problem is the name `intent1`, which reads like a leftover from some numbering scheme and hides what the intent is for.

I'm renaming it to `chat` within this case only. The extras, their keys and values, the null checks and the break all stay exactly as they are. I still need to check that no other local named `chat` is declared in the same switch scope, because Java cases share one scope and that would be a redeclaration. No test change is needed. A manual check that the chat screen still opens with the same identity is enough.